String resource IDs are referenced through several older holder classes, such as res.StringIds, applyres.StringIds and app.res.StringIds, which is confusing and keeps the codebase split. Every screen should use the one consolidated resources module for strings. That includes the languages list adapter's missing-proficiency error label.

The languages adapter imports StringIds from res. It uses it in exactly one place: when proficiencyConverter returns blank text for a language level, errorLabelCreator builds a label from cv_parsing_summary_language_level_error. Other screens are moving their string references to StringResources in app.resources10. Layout, color and attr IDs are moving to the same package. So this adapter should follow, and the old holder can later go away. I could alias the new class as StringIds to keep the call site untouched. The other files reference StringResources by name, though, so I use that name here as well for consistency.

Behaviour should stay the same, provided StringResources exposes the same cv_parsing_summary_language_level_error entry pointing at the same string. That is worth confirming. Other users of res.StringIds still need a look. A compile of the module is the main check. A test could pin down that a blank proficiency still produces the error label text.